The start-screen tests cover the launcher routing to login or main (M1, M2, M4), but nothing checks the hidden server-address selector on the login screen (M5). Ten taps on the app name should open a popup that shows the address currently in use. Picking the test preset and saving should close the popup, switch the app's HTTP base URL to that preset, and persist it in preferences so the next launch uses it. This screen is how QA points a build at staging, so a silent break would send testers to the wrong backend. It needs a regression test.

StartTest already drives the app from the launcher. It uses helpers such as laterLaunch, launch, tap and text, and checks the login and main screens. The class comment lists M1, M2 and M4. M5, the environment selector, has no test, so nothing asserts that the popup opens, shows the right address, or that saving changes anything.

I'll add one Robolectric test. laterLaunch(null).apiUrl() gives me the address the app should treat as current. Then I launch the login activity and tap R.id.app_name ten times. Robolectric's shadow of the application gives me the latest PopupWindow, so I don't need to reach into the activity's fields. First I assert that address_input shows the current URL. Then I click the test preset and save. After that the popup must be dismissed, HttpConfig.baseUrl must equal the staging URL, and the value stored under "baseUrl" through SPUtil must match HttpConfig.baseUrl.

Checking both the static field and the preference covers two ways it can fail. Saving can update memory but not persist, or persist but not apply until restart. Asserting the input text first proves the popup reflects real state and not a hardcoded default. The preset URL is a literal in the test. If the preset changes, the test has to change with it, which is fine for a fixed QA target. HttpConfig.baseUrl is static, so this test changes shared state. Other tests in the class probably rely on their own setup, but I still need to check that test order can't leak the staging URL into them. The test needs imports for PopupWindow, TextView, HttpConfig, SPUtil, RuntimeEnvironment and assertFalse, and the class comment should mention M5.